The API client reads the receiving-window setting through an unclearly named static accessor, `z_2.i()`, which hides where the app's resources come from. Both places that read this value should get it through the application's clearly named resource accessor, so the code is readable and consistent with the rest of the project.

Right now `ApiClient` looks up `R.integer.binance_receiving_window` twice through `z_2.i().getInteger(...)`: once for the `receivingWindow` field and once inside `createSignature()` before it fetches the futures key pair from `SharedPrefUtil`. The name `z_2.i()` says nothing, so I'm switching both to `ObderenApplication.appResources()`. That is probably the same application-wide `Resources` instance, which I should confirm. This fits the wider cleanup in other files, such as `RxBus.subject.onNext` and `LoggingInterceptor.DEFAULT`.

I'm keeping the lookup in both places instead of having `createSignature()` reuse the field. That way the behaviour stays the same, including for a value read at construction time versus at signing time. One thing to check is that `appResources()` already works when `ApiClient` is built, because field initialisation would fail if the application isn't set up yet. Any test only needs to show that the window value and the signature are unchanged.